Two things go wrong once a playlist has been expanded or has failed to load. First, AudioService is told about the expansion but is handed the loaded, unexpanded playlist, so it works from stale contents. Second, when the playlist loader reports failure without throwing, no status is recorded, and listeners cannot tell a failed load from one still in progress. AudioService should get the expanded playlist, and a non-throwing failure should show up as a loading error.

Right now, on the EXPANDED path, `AudioService.onPlaylistExpanded` is called with `loadedPlaylist`, and the comment even presents this as intended. Yet the expanded playlist is what gets broadcast and what later becomes current, so the service ends up working from different contents than everyone else. I'll pass `expandedPlaylist` instead, which is already non-null in that branch. I'll keep the call before `currentPlaylist` is replaced, so only the argument changes and the ordering stays as it is. The comment needs rewording to match.

In `loadPlaylist`, when `fileLoader.isCancelled() || fileLoader.hasFailed()` holds, the playlist is set to null and no status is set. That leaves the earlier status in place, probably LOADING, and the caller then broadcasts that as the reason. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancel must still set nothing, because a cancel is not an error. If both flags are set, ERROR_LOADING wins. The Javadoc should say that everything except a cancel sets a status. I'll check the not-loaded broadcast and its comment, if any, against this.

Tests should pin down three things. A failed load without an exception ends with ERROR_LOADING. A cancelled load sets no status. `onPlaylistExpanded` receives the expanded instance.